Several Compose screen tests each carry their own copy of the same private helper that walks the semantics tree to find a clickable node by its label. The copies drift: some match the label exactly, others by prefix. Consolidate this lookup so every test shares one definition.

The tests in this file and several others each define a private static `clickable(SemanticsNode, String)`. It does a depth-first walk and returns the first node whose config has `SemanticsActions.INSTANCE.getOnClick()` and whose `text(node)` equals the label followed by a newline. If nothing matches, it returns null. `ServicesScreenTest` and `CenterScreenTest` use the same walk but match with `startsWith(label + "\n")`, so their rows can carry extra text after the label. These tests already import `composeRoot` and `text` statically from `start.ComposeSemantics`, so that class is the natural home.

I'm adding two helpers there and keeping them apart: an exact `clickable` and a prefix `clickableStartingWith`. A single prefix matcher would be wrong. An exact-match test could then hit a node whose text only starts with the label, and that would change which node gets tapped. The callers that used the prefix version switch to `clickableStartingWith`. The rest import `clickable` and drop their local copies. The unchanged `SemanticsActions` uses in those files probably keep their import. The shared helpers must still return null on no match, and the existing tests should pass unchanged.